The instrumented job tests reach past the screen to drive the app. They cast views to list and adapter types and call item clicks by hand. They fetch pager pages through the adapter, set radio buttons and edit text directly, and fire the scanner's key broadcast themselves. Each test keeps its own copy of these tricks, with a manual settle after each one. The tests are long and fragile, and they do not act the way a person does. The phone test harness should offer user-level actions for these cases, so every test reads as a sequence of taps, typing and keys.

Today the patrol test has a private helper, inPage, that digs a page's root out of the view_pager's FragmentPagerAdapter and resolves an id by name through the application's resources. It needs this because all the tab pages are alive and share their ids. rowInPage and tapRow build on it. They select the tab through phone.item("tab_layout", page), then either call performItemClick on the AdapterView or inflate a row with getView(position, null, lv) and click its body view. Then they settle. fillForm walks lv's children and picks rb1 or types "0.8" depending on whether rg is visible. scanKey sends two android.rfid.FUN_KEY broadcasts carrying KEYCODE_F4, with a settle only between them. None of this is how a user touches the phone, and the sibling tests repeat the same kind of plumbing: date pickers driven through onDayOfMonthSelected, NumberPicker.setValue, hand-built MotionEvents, a reflected AMapLocationListener, and a tree walk for the first EditText.

The cause is that the harness has only coarse gestures, tapping by id or text and choosing a row of a tabs or list view. Every test that needs a row's sub-view, a typed field, a picker, a drag or a key has had to invent its own workaround. I want those gestures in the phone harness once. Then this test needs only the list id, a row position, and the child to tap or type into, given by id or visible text. The scan key becomes a single press-and-release, and each gesture settles the app itself.

I could keep inPage and just move it into a shared base class. That would still leave adapter casts and resources lookups in test code, and it would keep reaching into views that aren't on screen. Instead I'll have the harness resolve an id against the page the user can actually see. That is the subtle part with the pager: since the pages share ids, a lookup must pick the shown page's list, not the first match in the window. The row gestures must also reach a row by adapter position even when it has not been laid out, since the old code inflated rows itself for exactly that reason.

fillForm loses its visibility-based loop. It becomes fixed answers: 正常 on rows 0 and 2, and "0.8" typed into et_content on row 1. That ties it to the seeded form having a check, a reading and a check in that order, which I'm fine with because the test data is ours. Once the helpers go, the Intent, KeyEvent, View, AdapterView, EditText, ListView and FragmentPagerAdapter imports become unused. Fragment, FragmentActivity and ViewPager probably still serve other code in the file, which I still need to check.

The existing patrol scenarios are the test. They must still pass, and the badge counts and stored rows they assert must not change, with the tab switching pinned by a tap that lands on the visible page's list. The key gesture must send the down and the up, as the current helper does.